SetUpHeatViewModel no longer fits the current live API service. The observers for setting the chat level and switching heat are typed against a nullable payload, and the anchor-heat request is reached in a way the service may no longer support. The view model should build against the service as it is now and behave as before: status updates, heat info loading, and the post that triggers the heat refetch.

Today setAnchorChatLevel and switchAnchorHot are subscribed with RxObserver<Any?>, and getHotInfo reaches the request through the property form anchorHot. The same kind of fix shows up in MusicManagementViewModel and MyFanCardViewModel. That suggests the live API service probably now declares non-null Observable<Any> results and plain functions such as getAnchorHot() and getUserLoveConfList(). A function declared in Kotlin cannot be read with property syntax from Kotlin, so anchorHot has to become an explicit getAnchorHot() call. The observers should be typed RxObserver<Any> so they match the upstream element type. I could instead widen the service back to nullable results, but the other view models are moving to the non-null form, so I stay consistent with them.

The edge case is a null payload. I keep the onSuccess parameter as Any?. That probably still overrides, because RxObserver is likely a Java class with a platform-typed parameter, but it still needs a look. As the existing comment says, hotSetLiveData may receive null, and the activity treats that post only as a refetch signal. statusLiveData posts the local status and not the response. A test should check that a successful chat-level call posts status, and that a successful switch posts to hotSetLiveData even when the body is empty. It should also check that getHotInfo still delivers an AnchorHotEntity to onSuccess.